The item binding classes override their base-class lifecycle methods under short, unclear names (l, i, o, e, and they call q). They should use descriptive names instead, so readers and maintainers can tell at a glance which hook each method is. The behaviour should stay the same.

In this binding class, and in its siblings for image, doc, subtitle, offline model and the others, the overrides are called l(), i(), o() and e(), and the rebind request goes through q(). The comments explain them: l() sets mDirtyFlags to 0x1L and requests a rebind, i() reports whether mDirtyFlags is nonzero under the lock, o() always returns false, and e() clears the flags. None of that can be read from the names. I am renaming them to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and the call becomes requestRebind. onFieldChange also takes its parameters in the order (localFieldId, Object, fieldId) rather than (localFieldId, fieldId, Object).

Because these are @Override methods, the base class probably has to declare the same names and signature in the same pass, including the reordered parameters. Otherwise the annotation fails to compile. Every caller of the old names still needs a check as well. The bodies stay exactly as they are apart from the q() call becoming requestRebind(), including the synchronized blocks. Some comments still mention i(), l() and e(), and those should probably be updated too. A test should pin down three things: after invalidateAll, hasPendingBindings returns true; after executeBindings, it returns false; and onFieldChange returns false.